The member token and account key that come from a member account can be missing (null), but the remote-deposit API calls for accounts, history and check deposits accept only non-null strings. These calls should accept a missing token or key so member accounts without one can still be requested.

Right now `RdcApi` declares `memberToken` on `fetchMemberAccounts` and `depositCheck`, and `accountKey` on `fetchHistory`, as non-null `String`. The member account's `memberToken` is becoming `String?`. `RdcRepository.fetchHistoryItems` and the deposit view model pass these values straight through, so the non-null signatures stop matching. The multi-check API needs the same widening.

One option is to add `.orEmpty()` at every call site, as one caller in `RdcMultiCheckRepository` does. But that sends an empty `X-MemberToken` header or an empty `accountKey` query instead of leaving it out. Making the parameters nullable lets Retrofit decide, and it probably omits null headers and query values.

`MemberResource` keys become nullable so results can still be tagged with the key. A test should check that a null token or key still produces a request and that an error result carries the null key.